The rank tab fragment still wires its dependencies through the generated Dagger component for the rank tab. It needs to use the project's own hand-written component implementation instead, so that setting up this fragment no longer depends on Dagger code generation.

Right now setupFragmentComponent on RankTabFragment calls DaggerRankTabComponent.builder(), gives it the appComponent and the view, and lets that generated class inject the fragment. The goal is to stop relying on that generated builder. I want to keep the call site the same shape, with builder(), appComponent() and view(), so the rest of the chain stays untouched. I am only swapping the entry point to RankTabComponentImpl and its import.

Other files have to change with this. RankTabComponentImpl has to exist in the di.component package, and its builder has to accept the same inputs and build a RankTabPresenter wired to this RankTabContract view. Other fragments that use Dagger-prefixed components probably need the same change, so I should check them. A test should confirm that after setupFragmentComponent runs, the fragment has a non-null presenter bound to its view.